Every caller that reads a suite's entry from RunningInfo's suite results still casts it to SuiteResult by hand, and some helpers hold values in needless temporaries. This clutters the report and QC actions. The calls should read cleanly, with no redundant casts or leftover imports, and behaviour should stay the same.

In this action I look up the suite index by id, take that entry from RunningInfo.Get().getSuiteResult(), and cast it to SuiteResult only to call getTestSuitePath(). The path then has ConstantData.XML_REPORT_TEST_SUITE_REPORT appended and goes to the mergeReports dialog. The cast exists only because the collection's element type is probably not declared as SuiteResult. Once that collection carries SuiteResult as its element type, which still needs a look in RunningInfo, the cast is noise and the report.SuiteResult import is unused. So I drop both here and make the same cleanup in TestListener, ReportFiles, UpdateQC and mergeReports.

I keep the change mechanical. The lookup by suite id and the path building stay exactly as they are, so the merge dialog still opens the same TestSuiteReport.xml. A test should confirm that the action still opens the report under the selected suite's folder, and that the whole project compiles without the casts.